The view binding for the personal skin screen builds its lists of official images, recommendation labels and skin images with a helper that silently drops null entries. Every view in these lists is looked up as required, so none can be null. Filtering only hides mistakes and can shift list positions. The lists should hold exactly the bound views, one entry per required view, in declaration order.

Right now `officalIvList`, `officalTvList` and `imageViewList` are filled through `Utils.listFilteringNull`, wrapping calls to `Utils.findRequiredViewAsType`. A required lookup should never hand back null. It probably throws when the view is missing. So the filtering pass does nothing useful, and it muddies intent. If a null ever did slip through, the list would shrink and indices would stop matching positions like `iv_squre1` through `iv_squre4`. Callers that index by slot would then point at the wrong view. That mismatch is worse than failing loudly.

I'll switch these three assignments to `Utils.listOf`. It builds the list straight from the arguments, keeping order and count. I'm keeping the required lookups as they are, because they are the real guard against missing views. I need to check that `Utils` has a `listOf` with a varargs or matching overload for these argument counts. Other generated bindings that use the filtering helper over required views probably need the same swap, so the binding stays consistent. A test should inflate the layout and assert that each list holds exactly the expected views in id order. It should also check that a layout missing one of these ids fails at bind time rather than producing a shorter list.